A product link in the app's own scheme, such as one ending in /app/productdetailsactivity?productId=111, opened from outside through the launcher, reaches the product details screen but the screen does not show the product. The same gap probably affects other routed screens whose links carry query parameters, like store pages or the web view. Such links should arrive with their data so the right product's name and price appear. A test should go through the splash screen, the way a real user arrives.

The application hands its routes to ARouter, registering only a path and an activity class for each. As far as I understand ARouter, LogisticsCenter copies a URI's query parameters into the intent extras only for keys declared in the route's parameter-type map. So "productId" from the link probably never reaches ProductDetailsActivity. Navigation still succeeds, and the existing deep-link test would not catch this: it only checks which class was started.

The fix belongs where routes are registered. The existing route helper should accept name and TypeKind pairs, so each route declares what it receives: "productId" for product details and product reviews (which also takes "comment_data" as SERIALIZABLE), "supplier_id" and "imgUrl" for the store screens, "URL" for WebViewActivity1, "jindex" for MainActivity, and "society_id" and "comment_total" for comments. I prefer this to having each activity parse the raw URI itself, because ARouter already does that parsing and the splash-to-main hand-off keeps using it. Types matter: a parameter declared with the wrong kind could be converted wrongly, and each one needs to match what its screen reads.

The test should follow the path a user actually takes. It logs in, marks the welcome and agreement preferences as done, and starts SplashActivity with an ACTION_VIEW intent carrying the link. It follows the hand-off to MainActivity, builds the ProductDetailsActivity it launches, and waits until the name "智利进口车厘子 JJ级 新鲜水果" and the price "128~239" appear. I will also tighten the message test's arrival-reminder check the same way: it should look at the rendered product, not just the started component.